The activity screens still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (LinearLayout). On current compile SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. This makes real warnings harder to spot. The view lookups in the speaker-of-the-day screen, and in the other activities, should read cleanly without the casts. Behaviour and layout must stay exactly as they are.

In initialization(), every view field is looked up with findViewById and then cast by hand: the back-button layout, the title TextView, the speaker list layout, the "no found" text, the three rank TextViews and name TextViews, the three ImageViews, the three clickable layouts, the Done button and the RecyclerView. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to. Each cast therefore repeats the field's declared type and does no work. They are leftovers that trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. I am not switching to view binding or another lookup mechanism here. That would mean touching layouts and build config, and it would change far more than a warning cleanup warrants. The field declarations already carry the types, so the assignments still compile against the same types. Listener wiring, setVisibility(View.GONE) on textViewNoFound, the title text, and the two-column GridLayoutManager on rvListSpeaker all stay as they are. Ordering also stays the same, which matters because several views are dereferenced right after lookup.

There is one edge case. A cast used to fail at the lookup line with a ClassCastException if a layout id pointed at a different widget type. With inference, the implicit checked cast happens at the assignment, so the failure mode is effectively the same. It only works because every target here is a typed field. A lookup whose result is used without an assignment, or passed to an overloaded method, would need an explicit type witness or would resolve to View. None of the lookups in this method are like that.

The same cleanup belongs in the sibling activities: WPMReportActivity, CourseDetailActivity and RegistrationActivity, including dialog.findViewById calls. In WPMReportActivity the adapter is constructed with this cast to the listener interface. That cast is also redundant, since the activity implements it, and the misleading local name BadgesAdapter can be renamed at the same time. No behaviour changes, so there is nothing new for a test to assert. The check is that the project builds cleanly, the redundant-cast lint warnings disappear, and the existing screens still open and respond to clicks as before.